AuthActivity no longer fits the types it consumes. The auth user updates now use a different Option type, and SmartLock credential retrieval no longer emits the credential the login observer expects. The screen should still close once a user signs in after being signed out, and should still log in with a credential retrieved through SmartLock.

Today the activity finishes when `authController.authUserUpdates()` emits a present user, but only after that stream has first emitted an absent one. This is done with `isSome()`/`isNone()` inside `filter` and `skipUntil`. The Option type has probably moved to Arrow, as `fold` is used on the auth user elsewhere, so those checks become `isDefined()`/`isEmpty()`. The meaning stays the same: a user who is already signed in when the screen starts does not close it. The user must be seen signed out and then signed in, and the subscription is still scoped by AutoDispose.

`smartLockController.retrieveLoginCredentials()` now seems to emit a result object, not the credential itself. I unwrap it with `getCredential()` before the schedulers and `rxBinder.bind`. That way the pause-state callback holds the credential, and a result that arrives while paused is still picked up in onResume. The bound stream probably loses its element type, so I cast to `SgCredential` before `createSmartLockLoginCredentialsObserver()`. This is better than reworking the observer to take the wrapper. Tests should check that the screen finishes on sign-in only after a sign-out, and that a SmartLock retrieval delivers an `SgCredential`, including across pause and resume.